The storage-size loader, like its sibling loaders, is a coroutine body. Today it extends an opaque base class `f6.g_2`, takes a completion of type `d6.d_2`, and overrides single-letter methods `c`, `h` and `m`. Nobody reading it can tell that it is a suspend lambda or follow how it gets started and resumed. It should be expressed with the standard Kotlin coroutine types and method names, matching the other loaders. Its behaviour should not change.

StorageSizeLoader currently extends `f6.g_2` and implements a raw `Function2`. The constructor passes arity 2 and a `d6.d_2` completion to the super constructor. `c(completion, obj)` builds a fresh copy with the same environment and package name. `h(obj, obj2)` casts the first argument to `CoroutineScope`, calls `c`, and runs `m(Unit.INSTANCE)`. `m` does the real work after `w1_2.t(obj)`. That shape matches Kotlin's `SuspendLambda` contract exactly: `create`, `invoke` and `invokeSuspend`, with `d6.d_2` playing the role of `Continuation`. So I rebase the class on `kotlin.coroutines.jvm.internal.SuspendLambda`, type the completion as `Continuation`, and parameterise `Function2<Object, Object, Object>`. I rename the three overrides. One detail matters: `c` took the completion first, but `create` takes the value first and the completion second. I swap the arguments both in the signature and at the call site inside `invoke`.

The body of `invokeSuspend` stays as it is, including the `w1_2.t` call and the narrow NameNotFoundException catch. Only the plumbing changes. The sibling loaders (StoreDateCheck, PackageInfoLoader, UsageSessionLoader, PackageNameLoader) get the same treatment so they stay consistent. Any caller that still constructs these with a `d6.d_2` or calls `c`/`h`/`m` directly probably needs a look and an update. A test should launch the loader for a known package and check that it returns the same three sizes as before. It should also check that calling `invoke` twice goes through `create` and yields independent instances.